The progress fragment reaches into Fragment internals through opaque fields like `E`, `C` and `b_4` instead of the public Fragment API. That makes the code unreadable and fragile against the androidx library. Cancel wiring and progress updates should behave as before, expressed through the supported public calls.

Right now `setCancelListener` and `updateProgress` read the fragment's root view through the field `E`. `updateProgress` also sets `C = true` and treats the fragment as available when `b_4 >= 4`. I can't tell what these names mean from the code itself, and they tie us to library internals. The nearest public equivalents are `getView()` for the root view and `isResumed()` for the state check. I'm treating `isResumed()` as the intended meaning of the `b_4 >= 4` comparison, which is an inference on my part. The `C = true` write only makes sense as a lifecycle-callback flag and has no role in an ordinary method, so I'm dropping it.

The same internals appear elsewhere. `FindDuplicatesTask` reads `worker.E`, `C` and `b_4`. Other fragments use `D()`, `j()`, `r()`, `w()` and `x()`. All of them need the same conversion. The edge cases stay the same. With no view, cancel wiring is skipped, but the listener is still stored. Updates that arrive while the fragment is not resumed are ignored. Tests should check both of those.